The dispatcher that maps stored tunnel state builds each tunnel end with the same Endpoint type that is used for user@host:port ssh targets. A tunnel end is really a mode, an index and a stamp, so the two meanings collide. Tunnel ends need their own type so that the tunnel state is built and read correctly.

Right now the tunnel branch of Dispatcher reads two modes, two ints, two longs and a boolean. It builds `new Endpoint(valueOf, intValue2, longValue)` and `new Endpoint(valueOf2, intValue, longValue2)`, wraps them in a Tunnel and stores that in `state.tunnel`. But Endpoint is also the ssh target (user, host) that SshTarget aliases and ForwardSpecValidator checks. Tunnel's constructor now takes a dedicated tunnel-end type with mode, index and stamp. So this call site has to build that type instead of Endpoint. Renaming the ssh-side Endpoint would spread much further than giving tunnels their own class.

I keep the argument order exactly as it is, because the index mapping is easy to break: the first end takes indexes 3, 1, 2 and the second takes 6, 4, 5. The names intValue2 and intValue are confusing but correct. I update the comment to name the new type. The file also gets the JSch Session import, which other parts of the file probably use. A test should pin that [items, 22, 10L, m1, 80, 20L, m2, true] yields start (m1, 22, 10), end (m2, 80, 20) and mergeable true.